Pressing back from the change-number screen signs the user out. They open their bindings, tap the mobile row to change the number, and back out without changing anything, and their login is gone. Backing out of a number change should only close that screen. The user should stay signed in with their token intact.

BindMobileActivity.onBackPressed calls resetLoginState() every time before it defers to super. That fits the bind-after-login flow, where abandoning the bind is meant to drop the half-finished login. The same activity also serves the change-number flow, in both its BIND_TYPE_CHANGE1 and BIND_TYPE_CHANGE2 steps. In that flow the user is already fully signed in, so clearing state on back is wrong. I'll skip the reset when bindType is either change type and leave every other type as it is. I prefer that to removing the reset outright, because the bind-after-login case probably still relies on it.

While I'm in there, the countdown handler can keep posting after the activity is gone, so onDestroy should clear its callbacks. The test opens BindListActivity with a saved user whose token is "token-change" and taps layout_mobile to reach the change screen. It then presses back and asserts that the screen is finishing and the stored token is unchanged. It clears UserManager afterwards so other tests start clean.